The item-list menu no longer builds. Its shared screen scale, soft-key bar height, font width measurement, menu action invocation, pointer hit test, item icon lookup and the action behind the "Chọn" soft key were renamed or moved in other classes, and this class still uses the old names. The menu should compile again against the current API and behave exactly as before in all three layouts: the horizontal strip, the vertical list and the item ring. That includes positioning, hit areas, label placement and activation of the selected item. Nothing user-visible should change.

Right now this class refers to names that other classes have moved away from. It reads the screen multiplier as `SoftKeyScreen.modeK`. It takes the soft-key bar height from `SoftKeyScreen.softKeyHeight`. It measures text with `getStringWidth` and fires menu entries with `action.run()`. It tests pointer hits with `GameScreen.isPointInRect`, and it draws list icons through `ItemTable.getItemImage` and `ItemTable.drawItemIcon`. The left soft key is built with a `SelectItemAction`. Every one of those names has been changed in the surrounding code, so the class fails to compile. The fix is to follow the rename, not to redesign anything.

The new names are `SoftKeyScreen.scale`, `GameScreen.softKeyHeight`, `TextFont.stringWidth`, `Action.perform`, `GameScreen.isPointerInRect`, `ItemTable.getImage`, `ItemTable.drawItem` and `ListSelectAction`. The one I need to check most closely is the soft-key height. Its owner changes, not just its name, and `GameScreen` also has a `menuHeight` documented as the bar's height. So I must confirm that `softKeyHeight` really is a field on `GameScreen` and that it holds the same value the old field did. If it holds something else, both the horizontal strip's `posY` and the vertical list's `posY` shift. I also have to confirm that `ListSelectAction` does the same job as the old select action and still takes the menu in its constructor.

I could put compatibility aliases back on the other classes, such as keeping a `modeK` or a `run()` that delegates. That would leave two names for one thing across the project, and the other files are already on the new names. Using the new names directly keeps this class consistent with the rest of the code.

None of the arithmetic should move. The ring size still starts at 36 or 60 and gains 20 per step of scale above 1. The ring's `posX`/`posY` still come from the player's map position times scale, minus the camera scroll. The left-aligned list still starts at `2 * scale`. The label above the strip still sits at `-15 * scale`. The hit rectangles stay the same: the list box at `posX - 2`, `baseY - 7`, `itemWidth + 4`, `itemHeight + 15`, and the 40-pixel squares around the ring centre and each ring item. The activation order also stays: the sub-menu action first, if there is one, then the selected item's action.

The icon branch needs its guard kept in full. `itemIcons` may be null or shorter than the row count, an id may be -1, or the image may be missing, and in all of those cases no icon is drawn and the label keeps its usual inset. `getImage` must return null where `getItemImage` did, or this check will behave differently. I also want to confirm that `drawItem` keeps the same argument order (graphics, id, x, y, anchor) and that `stringWidth` measures the same way the old method did. Otherwise item widths and the label clamping at the screen edges will drift.

For testing, the first requirement is that the class compiles against the current API. After that, I would lock down behaviour that should be identical. At scale 2 on a small layout the ring size should be 56. The strip and list should sit at the same vertical position as before for a given screen height. A short tap on the selected strip item, on a list row, or on a ring item should invoke the sub-menu action and then that item's action, once each. Tapping the ring centre should only start the rotation. A list row with icon id -1 should draw no icon.